The script picker code on the home screen uses bare numeric literals for every resource it touches: the error toast, the "no script" first entry, the dialog title, the cancel button, and the home-tab id it checks against. Even the doc comment names the tab only by a number. Nobody can tell what these refer to, and a resource renumbering would silently break them. Please make the picker refer to its strings and the home tab by their resource names, with behaviour left exactly as it is.

Right now scriptPickerTask loads the saved scripts and, on failure other than cancellation, shows a toast built from the literal 2131820830 and returns. After the suspend point it bails out if the activity is finishing or activeTab is not 2131296630. It then either sends "cmd_start_multi" when the list is empty or builds a dialog. That dialog's first entry comes from 2131820796, its title from 2131820847 and its negative button from 2131820574. These are generated resource ids inlined as ints. They compile to the same value, but they are opaque and tie the code to one build's id assignment.

The fix is to import com.pellelio.autoclicker.R and use R.string.generic_error, R.id.nav_home, R.string.picker_no_script, R.string.script_picker_title and R.string.cancel, and to update the doc comment so it names the home tab. I'm not adding local named constants: they would just duplicate R and still drift. The same 2131820830 toast and the 2131820574 cancel button appear in safeRunTask, scriptListLoadTask and the menu and overlay dialogs. Those files get the same treatment so the shared strings resolve through the same R entries. Each mapping needs checking against the resource tables so that every name maps to the int it replaces.

Nothing about control flow changes. The early return on load failure stays, the tab guard after the suspend stays, and the off-by-one between dialog position and savedScripts index, caused by the fixed first entry, stays too. A useful test drives the activity with the home tab active versus another tab and with empty versus non-empty scripts. It checks that the command is sent, the dialog is shown with the "no script" label first, or nothing is shown, as before.